When "save password" is checked, the login screen remembers the password exactly as it was typed and puts it back into the field on the next launch. What should be remembered is the hashed form that the login actually sends to the server, not the typed text. The restored login, including auto-login, should send that remembered value unchanged. Unchecking the option should still clear what was saved. Comments elsewhere that call the stored value the "raw password" should be reworded so they match.

At present the click handler reads the typed text from passwordEdit. If savePassword is set, it writes that text to "LOAD_LOGIN_RAW_PASSWORD". Only after that does it compute encryptedPassword through PTTStaticFunction.getEncryptPassword, and only when encryptedPassword is still empty. On startup the stored value is read into rawPassword and put back into the field. The next login then hashes that text again. So the preference holds what the user typed, and the hash is rebuilt every session.

I will move the hashing ahead of the save so that encryptedPassword exists when the preference is written, and store that value instead of the typed text. When restoring, I load it into savedPassword, which replaces rawPassword. I also set encryptedPassword to the same value. That matters because the handler only hashes when encryptedPassword is empty, so a restored hash is sent as it is and is not hashed a second time. I keep the preference key "LOAD_LOGIN_RAW_PASSWORD" as it is. PTTHttpResponseHandler captures and rewrites that key when a different user logs in, so only its comments need rewording there. The field now shows the hash as a placeholder.

Two cases need a look. First, if the user edits a restored field, encryptedPassword has to be cleared, or the stale hash is sent. I need to confirm that a listener elsewhere does this. Second, an install upgraded from the old behaviour still holds typed text under the same key, and that text would now be sent as if it were a hash. A test should check three things. A login with saving on stores exactly getEncryptPassword(typed text). A restore sets both the field and encryptedPassword to the stored value, so the login sends it unchanged. A login with saving off writes an empty string.